The SIM card manager returns wrong or stale card data in several places. The ATR getter is meant to give the last 16 characters but returns the whole string. Asking for record data on a card with no transaction records crashes instead of giving an empty string. When selecting file 0015 fails, the method returns the reply left over from an earlier command, so a removed card can look like it answered. The card info for one card type has its 0005 and 0015 data swapped. A failed record read is also swallowed and the loop carries on. All of these should report the real state of the card.

Several small faults add up to misleading card data. In the ATR getter, `cardAtr.subSequence(len - 16, len)` builds a new value and then drops it, so the full ATR comes back. It should keep the last 16 characters. `getRecordDataForSendRequest` calls `get(0)` on whatever `queryTransactionRecordList` returns, so an empty list throws. A card with no records should just send "". In the card-info builder, `setData0005` receives `file15` and `setData0015` receives `file05`. That is a plain mix-up, and the fix is to swap the arguments. In the record-reading loop, the catch block only prints the stack trace and the loop goes on. I will make it return "01" right away, so a failed read stops the loop instead of being skipped.

The stale-response bug in `getCardMsgFile15` comes from two things. `apduResponseBytesToStr()` runs only inside `if (rst == 0)`, so a failed select never refreshes `response`. Moving that call out of the branch would not fix it on its own, because `SimCardOperation.sendApdu` only sets `responseLength[0]` when it gets a reply. I will zero `responseLength[0]` at the start of `sendApdu`, so a failed call leaves an empty length. Then I will call `apduResponseBytesToStr()` straight after the select, before the check, so `response` is cleared whenever the select fails. `getCardMsgFile05` already converts right after its select, so with the reset its failed-select result becomes empty as well. Its comment needs updating to match. The other `SwpSimCardManager` has the same record-loop, empty-list and file-0015 problems and gets the same fixes.

The tests should cover both visible behaviours. First, a card whose records are cleared should give "" from `getRecordDataForSendRequest`. Second, read file 0005 successfully (the reply ends in "9000"), then remove the card and check that `getCardMsgFile15` returns "" and not the earlier reply.